Requesting a map snapshot can hang the calling thread forever. The caller waits on the snapshot object with no timeout and no condition to check, so it stays blocked if the GL thread throws while reading pixels, or if the notify arrives before the caller starts waiting. Snapshot requests should always return, with a failure result when the read fails.

Today trySnapShot runs on the GL thread. It sets bSnapShotOk from OpenGLHelper.snapshot and then calls notify inside a separate synchronized block. If the read throws, the outer catch swallows the exception and notify never runs. Separately, the caller calls requestRender and then does a bare snapshot.wait(). If the GL thread notifies before the caller reaches wait, the signal is lost, and a spurious wakeup would return too early. bSnapshotNeeded is also never cleared here, so it cannot act as a completion signal.

I am turning it into a proper guarded wait. On the GL thread, I reset bSnapShotOk to false, do the read, and in a finally block clear bSnapshotNeeded and notify, all while holding the snapshot monitor. The caller loops on wait while bSnapshotNeeded is true. A timeout would only hide the race, so I'm not adding one. Where bSnapshotNeeded gets set to true, and whether it is volatile or set under the lock before requestRender, still needs a look. Tests should cover a throwing read, which must return false, and a notify that fires before the caller waits.